The SDK's API client still parses every server response into an older set of response models: app activation, app init, album, audio and radio details, the category sub-list, and a category's content list. The SDK now has one response model per endpoint, each mirroring what that endpoint returns. Because the client is not using them, callers get the wrong shape for these seven calls. I want each of these calls to hand back its endpoint's current model through the result callback, while its URL, parameters and request behaviour stay exactly as they are today.

Each public static method in ApiClient builds a URL with ApiUrlBuilder, or for activate and init a parameter map, then calls requestJson or postJson with a callback and a class literal. That class literal is the type the HTTP helper parses the response into, and it has to match the callback's generic type. Right now activate uses ActiveJson, init uses InitJson, and the detail and list calls use AlbumDetailsJson, AudioDetailsJson, RadioDetailsJson, CategoryListJson and CategoryContentListJson. The problem is simply that these are not the models the SDK now uses for these endpoints.

The replacement models are already defined in the json package, one per endpoint, and their Javadoc names the endpoint each one serves. ActivateResultJson is for app/active, InitModelJson for app/init, AlbumDetailJson for album/get, AudioDetailJson for audio/get, RadioDetailJson for radio/get, CategoryResultJson for category/sublist, and ResultListJson for content/list. Each one wraps a nested ResultEntity under a `result` field. For the category and content-list models, `result` is a List rather than a single object, and CategoryResultJson nests further: its entity holds a `children` list of the same type.

I am keeping the fix to a type swap: in each method, both the callback generic and the class literal become the new model. URL building, parameter names, and the calls that compute and add the `sign` value do not change. I also leave the album play list, radio play list and search methods alone, because their imports and signatures are not part of this. The alternative would be to keep the old class names and rewrite their fields in place. That would hide a change in response shape behind an unchanged name, which is exactly the kind of mismatch I am trying to remove. I also do not want an adapter layer that converts old models into new ones. It would only add a second place to keep in sync.

There are a few edge cases. The two list models need the helper to deserialize a top-level `result` array, so I should check that requestJson handles a generic List field correctly for both of them. The recursive `children` in CategoryResultJson should parse to any depth, and an empty or absent `children` has to be handled by callers as null. Some fields are numeric: `audioCount` is an int and `audioId` a long in AlbumDetailJson, and RadioDetailJson has `audioCount` and `isLive` as ints. I still need to confirm how the server encodes these, because if it sends them quoted, parsing could fail where the old models may have tolerated it.

Because these are public methods with changed generic parameters, every caller that passes an IResultCallback typed with an old model stops compiling. That probably includes whatever SDK facade wraps ApiClient, and those callers need the new type and accessors such as getResult().getOpenid(). Whether the old json classes are deleted or left unused still needs a look. If they stay, I should make sure nothing else still depends on them.

A test should pin down that each of the seven methods deserializes a representative payload into its new model. Concretely, init should expose openid and token, activate the activation code, and category/sublist a nested tree with children. The list endpoints should come back as lists with the expected element fields. It should also check that an empty `result` gives an empty list, or null, rather than a crash.